The exercise dialog in the workout list screen takes its row index in a parameter named `No`, in both `showExerciseDialog` and `setDialogData`. The name reads like a yes/no flag or a count, not a list position, and it makes the 1-based counter and the lookups harder to follow. Give the parameter a name that says it is a position in `workoutLists`, matching the adapter callback that calls it. Behaviour should not change.

Today the item click handler passes `position` into `showExerciseDialog(int No)`. That method copies it into the shared `pos` field, which the next and prev buttons keep within 0 to size minus 1. `setDialogData(int No)` then uses the same value to fetch `workoutLists.get(No).exercise_id` through `dataManager` and to set `tv_current` to `No + 1` beside `/size`. The value is plainly a zero-based row index, but `No` hides that and looks like a boolean or an abbreviation for "number". I am renaming the parameter to `position` in both methods. It matches the click callback, and "index" is close enough to `pos` to blur the two. Keeping `pos` as the field and `position` as the argument makes clear which one persists across button presses.

This is a pure rename. Java parameter names do not affect callers, so the call sites of `setDialogData` and `showExerciseDialog` need no edits, though a quick search helps. The Javadoc on `setDialogData` says "row No", so it should say "row position". The rest of that comment, about the fallback GIF and the asset path, stays as it is. The same clean-up of vague local names is being done in the data manager and the subscription screen. No new test is needed. Any existing check should still see index 0 of 12 rows show "1" and "/12", and the right exercise should still load for each row.